When some property columns are hidden in the properties table header, selecting a column highlights the wrong header cell, or highlights nothing at all. The highlighted cell should always be the one that belongs to the chosen property key, whatever columns are hidden before it, so users can see which column is active.

Right now highlightColumn looks up the key's index in headerPropertyKeys and activates the child of columnContainer at that same index. But loadColumns only creates cells for keys that are visible, so a key's index in the list matches the index of its cell only when every earlier key is visible. With one hidden key ahead of it, the highlight lands on the neighbouring cell. Near the end of the list, the index can go past the last cell, and then nothing changes. Rather than work out a mapping from the visibility flags, I'll tag each cell with its PropertyKey in loadColumns and activate the child whose tag is that key. That keeps the lookup tied to the cell itself.

The guard changes from a bounds check to "key is present and visible". A hidden key or a missing key still leaves the current highlight alone. The docs on both methods need to describe the tag. The tag check compares by reference, so the keys in headerPropertyKeys have to be the same instances the caller passes in. That still needs a look. A test should hide an earlier column, highlight a later one, and assert that exactly the tagged cell is activated.